Adding members to a team sends the request to the wrong team: the team ID in the URL is filled with the team account ID. The organization-management repository also does not line up with the service's parameter names or the organization model's detail flag. Members should land in the intended team, and the repository should build against the current service and model.

In the repository's add-member call, `callService` passes `request.teamAccountId` as `teamId`, and `teamId` fills the `{id}` path of `om/team/{id}/member`. So the POST goes to whatever team happens to share that number, or fails. The fix is to pass `request.teamId`. The request clearly carries both IDs, so I only need to pick the right one, not reshape the request. The same repository also calls the service by named arguments that don't match. The update-member call uses the misspelled `contactPirson`, and the add-member call uses `teamId` while the service still declares `id`.

I'm settling the service signatures on `teamId`, `teamAccountId` and `contactPerson`, and making the repository use those names. I'm doing it that way rather than renaming on the repository side, because the service names then say which ID goes where. The organization model's flag is being renamed to `isShowDetail`, so the parent-list mapping that marks the organization itself must set that name. Other callers of these service methods and of `showDetail` still need a look. A test should check that adding a member sends the request's `teamId` in the path, not its `teamAccountId`, and that the parent list still ends with the organization itself flagged for detail.